When someone creates an account, the phone step is stuck on one country code. The country picker that should open from the code next to the phone field is not part of the build, so anyone whose number is outside +1 cannot sign up with it. The picker should open from the phone step, let the user search the countries the server can text, and on selection return to the phone step with that country's code in place. The code should then be used in the number the verification text goes to.

The picker's UI screen is written against component and theme APIs that do not match what this project provides. It colours text with ThemeColors.themed. It fills list rows through leadingContent, headlineContent and trailingContent. It configures TruthSearchBar with query, onQueryChange, leadingIcon, isQueryEmpty and onDebouncedQueryChange. That is why the navigation entry for the picker is still commented out as "not in the build yet". The first job is to make this screen compile against the real APIs. The state class, the view model's renamed members and the nav wiring also need bringing in line.

For colour I'm switching to the top-level themed function from app.theme2, the package AppTheme, ColorDefaults and GrayPalette already come from. The row slots become startSlot, content and trailingSlot, which carry the flag box, the display name and the "+code" label. I'd rather adapt the call sites than add shims that keep the old names alive, because the old names would only spread the mismatch. The stickyHeader call in addCountryGroups is experimental foundation API, so that function gets an opt-in for ExperimentalFoundationApi. The screen itself gets ExperimentalMaterialApi, probably for TextFieldDefaults.textFieldWithoutLabelPadding.

The search bar needs the most care, because one of its flags flips meaning. The old isQueryEmpty was true when the text was empty. The new showClearButton asks the opposite question, so it has to be !searchValue.isEmpty(). Passing the same expression through unchanged would show a clear button on an empty field and hide it while the user types. The query and its change callback map to value and onValueChange. The debounced callback maps to onSearch, and I keep the comment noting that a plain callback goes where a suspending one is expected. Whether onSearch fires on every keystroke or after a pause still needs a look. Either way the same handler updates the query, so the grouping stays in sync.

Around the screen, CountryCodeSelectionScreen has to call CountryCodeSelectionUiScreen, not itself, and route search updates to viewModel::setSearchQuery. The view model exposes stateFlow, builds entries with PhoneNumbers.countryInfoFor, and groups by displayName, the same field the row shows. A CountryCodeSelectionState maps the query and grouped map into CountrySearchState.State. Then the nav graph can register the picker under CountryCodeSelectionRoute, sharing CreateAccountEnterPhoneViewModel from the phone entry's back-stack entry. It hands the selection back through onCodeSelected. The accent-folding grouping keeps "É" under "E", and an empty group still shows its header.

The create-account end-to-end test should pin this flow down. On the phone step it taps "+1" and waits for "United Kingdom" to appear. It taps that, then checks that the phone step is back and shows "+44". After entering 7400123456, the SMS must land in the outbox under +447400123456, not the old +1 number. That proves the picker opens, the choice returns, and the chosen code reaches the server.